The "current level" indicator animation on the control screen speeds up and stutters after the user flips pages back and forth with the left and right buttons. Frames start skipping or racing. The animation should keep advancing exactly one frame every 200 ms, however often the page changes.

In ControlActivity's handler, the page-change branch ends by queuing the next MSG_DH tick with sendEmptyMessageAtTime(MSG_DH, 200). That takes an absolute uptime, and 200 is long in the past, so the message fires immediately. It is also queued on top of any MSG_DH already pending. Each left or right click therefore adds one more independent tick chain. After a few page changes several chains run at once, and the frame index jumps by more than one per 200 ms.

My fix is to remove any pending MSG_DH first and then post a single sendEmptyMessageDelayed(MSG_DH, 200), so only one chain ever exists. Just switching to a delayed send would fix the timing but still let the chains pile up. Probably the MSG_DH case re-arms itself the same way, and that still needs a look. The existing test only checks that all four frames appear at some point, which hides the bug. I'm rewriting it to click r_bt and l_bt three times each, then sample every 200 ms and assert each frame is exactly the previous one plus one, modulo four.